Our ArrayList's iterators do not behave like standard Java list iterators. Removing through an iterator can skip the next element, and stepping backwards returns the wrong element. Because of this, bulk operations that remove while iterating probably leave the wrong contents. The list also never equals a standard List with the same elements. Users need both to behave as the List contract says.

After a remove following next(), the iterator deletes the element at idx - 1 but leaves idx where it is. The only exception is a tail check, `idx > 0 && idx >= that.size() - 1`, which decrements idx near the end. In the middle of the list the element that shifts into the gap is therefore skipped. That is probably why retainAll keeps the wrong things. In the list iterator, previous() does `get(idx--)`, so it returns the element at the cursor instead of the one before it. remove, set and add after previous() then all aim at idx + 1. I want the cursor to sit between elements. After next(), the returned element is at idx - 1, so remove should pre-decrement idx. After previous(), it is at idx, so remove, set and add use idx directly. The tail special case goes away rather than gaining another branch.

There is also no equals or hashCode. I'll walk the other List's iterator and compare with Objects.equals, so nulls and different lengths are handled. hashCode uses the 31 * hash formula from the List contract. A test should pin down these cases: retainAll on 1..8 keeping only 8; next, remove, next giving 2; listIterator(3) stepping back to 4 and then 3, and removing the 3; the result equalling Arrays.asList(2, 4) but not a longer list; and hash codes matching.